The activities list crashes when an activity comes back with no end date. The code reads the end date as a number without checking for null. Such activities should still show a status badge instead of bringing down the screen. The "ended" badge should only come from status 5 or from a real end date that has passed.

Right now the status badge code checks whether `status` is "5" or whether `mNowDate` is greater than `Double.parseDouble(data.getEndDate())`. If `getEndDate()` returns null, `parseDouble` throws, and binding that row kills the list. The fix is to guard the comparison with a null check. With no end date, the date test is false, so unless status is 5 the row falls into the else branch and uses `personStatus` as before. I'm not adding a default date or a try/catch. A null end date simply means we can't call the activity finished from the date alone, and status 5 still decides that. An empty or non-numeric string would still throw. I'm leaving that as is, but it's probably worth checking what the backend actually sends.

The comment says some `personStatus` values hide the badge. Views in this list are recycled, so a hidden badge could carry over to a row that should show one. I'll set `tvStatics` to visible at the start of each bind, and let the branches hide it again where needed. A test should cover several rows: a null end date with a non-5 status that doesn't crash, status 5 with a null end date that shows 已结束, and a past end date that shows 已结束. It should also cover a recycled view that is visible again after a hidden row.